In single player, taking off the immortal armour set, or sneaking in it, leaves the local player with the raised step height (1.5 instead of 0.6). The Ultimate chestplate's raised step height behaves the same way. The server's copy of the player is reset correctly, but the client's copy is not. Taking the set off should restore the normal step height on both sides, so the player stops stepping up full blocks.

The chestplate listens for living update events and keeps a single set of UUIDs, equippedPlayers, holding the players whose step height it raised. When the full set is worn and the player is not sneaking, it adds the UUID and sets field_70138_W to 1.5F. Otherwise it resets the value to 0.6F, but only if removing the UUID from the set succeeds. In single player the server player and the client player (EntityPlayerSP) share one UUID and both fire the event, and one item instance serves both. Whichever side updates first after the set comes off removes the UUID. The other side then finds nothing to remove and keeps 1.5. The ordering of ticks decides which copy gets stuck, and here it is the client's copy.

Comparing UUIDs alone won't do. Keying on the entity object instead would work, but it would hold references to the player objects. Keeping one UUID set per side is smaller and keeps the existing idea of only resetting players we raised. So I pick the set by world.field_72995_K. UltimateArmorItem's chestplate has the identical pattern with fullSetPlayers at 1.0F and needs the same fix. The test should build an EntityPlayerSP on a client-side world with the same profile, run both copies through equipping and then removing the set, and assert that both end at 0.6F.